The mod's default keys are set to the numbers 25, 27 and 24, which do not land on the letters they are meant to. In the keybinds screen they show as "Key 25" and similar, and they don't match the HUD hints. The open, stop and focus-toggle keys should default to V, X and U, so that what players press matches what the HUD tells them.

In onInitializeClient the three KeyMappings are registered with raw defaults of 25 (open), 27 (stop) and 24 (toggle focus). KeyMapping takes GLFW key codes, where letters sit at their ASCII values. These small numbers don't match any letter, which is why the keybinds screen labels the default as "Key 25" and not a letter name. The fix is to use the GLFW codes for the intended letters: 86 for V, 88 for X, 85 for U. I'll also update the comment next to the registrations so the mapping is easy to check against the HUD hints. Named GLFW constants would read better, but plain integers keep this to a change of values only.

The tests that drive the game by key code have to move together with the defaults. The picker opens on "key 86", stop is "key 88", and focus toggles on "key 85" in the FenreRen, state machine, picker and keybinds-screen tests. In the keybinds screen test the button labels change too. The open mapping is now clicked as "V" and resets back to "V". The conflict test arms the X mapping and presses 86, which should show the open mapping in red because it now shares a key. These tests pin down both the new defaults and that the key names render as readable letters.